The article detail screen drives its status view and pull-to-refresh layout through short, unclear method names: p, q, r, a, W, w, N, Y, c0, z and l. It is hard to tell which call shows content, empty or error, or which ends a refresh versus a load-more. Other screens are moving to the descriptive names of the status-view and refresh-layout API. This screen should do the same so it reads clearly and stays consistent with them. The comment list's paging and its loading, empty and error behaviour must not change.

In ArticleDetailActivity the comment list's success handler branches on page and list contents. On page 1 with data it calls statusView.p(), sets new data, then smartRefreshLayout.W(500). On a later page it appends and calls w(500). With no data it uses q() plus W(500) on page 1, or w(500) otherwise. The error handler calls r() on page 1 and N() later. initView configures the status view with a(...). It turns things off with c0(false) and z(false), and registers a load-more callback through l. That callback requests ++page while page <= lastPage, and otherwise calls N() then Y(). None of these names says what it does, and that is the only problem. The control flow is fine.

I can pin down the meaning of each name from the sibling screens that are switching to descriptive names in the same effort. MeetTicketFragment maps p, q and r to showContentView, showEmptyView and showErrorView. In the same file W(500) becomes finishRefresh(500), w(500) becomes finishLoadMore(500), and the N/Y pair becomes finishLoadMore then finishLoadMoreWithNoMoreData. Both MeetTicketFragment and HeHuoTiXianJiluActivity replace a(...) with config(...). MomentsVideoListActivity uses setEnableAutoLoadMore(false) where z(false) stood. That leaves c0(false) and l. Given the listener's signature and the no-refresh intent, they are most likely setEnableRefresh(false) and setOnLoadMoreListener. I should check those two against the library before committing.

I'm substituting the names one for one and not wrapping them in helper methods. Every screen calls the library directly, and a helper would hide the very names I'm trying to make readable. I keep the delays exactly as they are: 500 stays 500, and the no-argument calls stay no-argument. I also keep the ++page pre-increment and its existing comment. The page <= lastPage bound and the pair of finish calls in the else branch stay as they are too.

Other screens still using the short names need the same treatment. Anything constructing StatusViewBuilder through unclear names, such as a_3() and q(), should move to Builder().build(). A check should pin down the outcomes. Page 1 with results shows content and ends the refresh. Page 1 with nothing shows the empty view. A page-1 error shows the error view. A later-page error only ends load-more. Paging past lastPage reports no more data.